Many test classes each carry their own private copy of the same small helpers: reading the text shown by a view, the next started activity, and building an intent for a screen. LoginTest even exposes its copy publicly for other tests to borrow. The copies can drift apart, and every new test writes them again. The tests should share one version of each helper.

Today LoginTest has a public static text(Activity, int). It casts findViewById to TextView and returns its text as a string. AffirmOrderTest, WalletTest, WithdrawTest, OtoShopTest, FindDoctorTest, ConsultTest and OrderScreensTest each keep a private clone of it. KBGoodsDetailTest also has a View overload for popups. WalletTest and OtoShopTest duplicate next(Activity) over shadowOf(...).getNextStartedActivity(), and OrderScreensTest has its own intent(Class). TestApp is already the shared test support class, so I am moving these helpers there and statically importing them. I am not keeping them on LoginTest, because a login test is an odd home for helpers that have nothing to do with logging in.

FindDoctorTest and ConsultTest keep their own next. It waits with TestApp.waitFor, so it behaves differently and should not be merged. KBGoodsDetailTest still needs the View form of text, so TestApp probably has to offer both overloads. After the move, LoginTest drops its TextView import and its javadoc no longer mentions reading screens. The other files lose their unused imports too. The tests themselves stay the same and should pass unchanged.